Several Robolectric test classes carry their own private copies of the same small helpers: pressing a labelled button in a dialog, sending an appliance command to the stub server as another phone would, and reading a view's text. The home tests hold two of these, and another test class has its own copy of the dialog button helper. Each new test has to copy them again, and the copies can drift apart. These helpers should be available to every test from the shared test base, and the home tests should stop defining their own.

Right now HomeTest defines a package-private static press(Dialog, String). It walks the dialog's decor view touchables, clicks the first Button whose text equals the action, and throws an AssertionError "no action …" if none matches. It also defines a private static command(pinCode, name, val, pattern) that builds an ApplianceCommand from token() and sends it through RestService. AddByWifiTest has an identical press plus its own text(Activity, int). The bodies are the same, so they belong in the AppTest base class as protected statics, where token(), texts() and the other server helpers already live.

I keep the names and signatures the same. That way HomeTest's calls, such as press(ShadowDialog.getLatestDialog(), "确定") and the power-off flow, resolve to the inherited versions with no edits. Because press was package-private, another test in the package might call HomeTest.press directly. That still needs a look before I delete it. The long chain ShadowDialog.getLatestDialog().getWindow().getDecorView() used to read the dialog's texts becomes a base helper, dialog(). ShadowDialog stays imported because press still needs the latest dialog. The Button, ApplianceCommand, ApplianceService and RestService imports go away. The shared text helper should read through TextView, not EditText, so that StatisticsTest's labels and AddByWifiTest's edit fields both work with it. StatisticsTest then passes the activity explicitly.

There is no change in behaviour, so the existing tests are the check. The power-off test must still find "确定要关闭设备吗？" among the dialog texts, press "确定", and see the server report "关机" for appliance 80010003. The tests that use command and the wifi-add tests must still pass against the moved helpers.